The cookbook always talks to the server address built into the app, so a deployment cannot point it at another server without rebuilding. Operators should be able to set a `Cookbook-Server` attribute in the MIDlet descriptor, and the image and feed addresses should then follow that server. When the attribute is absent, the app should keep using the built-in address.

Right now a static initializer builds the two address strings, `baseUrl` plus "CookbookImages/Small/" and `baseUrl` plus "CookbookImages/Large/", and then discards them. Nothing is assigned, so the block does nothing useful. It also runs when the class loads, which is too early to depend on anything the MIDlet supplies. I want the addresses built in `loadStrings` instead. There I can read `ContentPanel.application.getAppProperty("Cookbook-Server")`, replace `baseUrl` when the value is non-null, and only then assign `imageUrl` and `feedSource` from it. I do not want to keep the static block and patch things afterwards, because the derived addresses would go stale as soon as `baseUrl` changes.

There are edge cases. A missing attribute leaves `baseUrl` as it is. An empty string is non-null and would still replace it. The value is concatenated directly, so it probably needs a trailing slash. I still need to confirm that `loadStrings` runs before anything reads `imageUrl` or `feedSource`, and that `ContentPanel.application` is set by then. A test should check both addresses with and without the attribute.